The follow/fans list fragment, like several other list screens (my evaluations, short video list, course sub-page), talks to the SmartRefresh layout and to EventBus through single-letter methods such as a(), c(), d(), e() and f(). EventBus is driven the same way, with a().d(map). From these names nobody can tell whether a line finishes a refresh, ends paging or starts an auto-refresh, so the paging logic is hard to review and easy to break. The calls should use the libraries' readable public API names, and the screens should behave exactly as they do now: initial auto-refresh, refresh/load-more completion, no-more-data state, and the attention-change broadcast.

Today initView registers the fragment twice through the overloaded a(), with casts to OnRefreshListener and OnLoadMoreListener picking the overload. It then calls f() to trigger the first refresh. The page callback calls c() when a refresh reply arrives. It calls e() when a page is shorter than listState.pageSize, or when an empty page follows earlier rows. Otherwise it calls d() after completing the adapter's load-more module. onLoadMore calls e() on the RefreshLayout when listState.noMoreData is already set. The follow-status change posts a map with action "action_attention_status_change" through EventBus.a().d(map). The behaviour is fine. The problem is that every call site hides its meaning behind these names.

I am mapping each call to its SmartRefresh or EventBus name. a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, matching the existing cast. f() becomes autoRefresh() and c() becomes finishRefresh(). d() becomes finishLoadMore() and e() becomes finishLoadMoreWithNoMoreData(). EventBus.a().d() becomes EventBus.getDefault().post(). The code's own comments already describe these meanings: first load auto-refreshes, a short page ends paging, and an empty page after rows marks the end. So the renames follow the intent rather than guess at it. I keep the casts even though the named setters no longer need them to pick an overload. That keeps this a pure rename, and the listener types stay explicit.

This cannot be done in one file. MyEvaluationFragment, ShortVideoListFragment and the Kotlin CourseSubPageFragment implement the same listeners under the package names c.b_2 and c.d, and import a.j. Their imports move to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener, and their implements clauses and calls change in step. CustomRefreshLayout probably needs a look too, so that it exposes the named methods. Callback overrides that are still named b() or similar in those fragments also need to match the real listener methods. Otherwise the classes stop satisfying the interfaces. Some comments, for example the one about casts picking the a() overloads, will be stale afterwards and should be reworded.

The conditions stay as they are, including the strict less-than against pageSize and the item-count check that separates "end reached" from "show empty placeholder". A test should pin down four cases. The first load auto-refreshes exactly once. A short page ends load-more with the no-more-data state. A full page finishes load-more normally. After noMoreData is set, onLoadMore only closes the footer and sends no request. A further check should confirm the attention-change map is still delivered to the subscriber that refreshes the other tab.